The test that checks the server time is kept while a screen listens can pass or fail for the wrong reason. It waits on a GOT_TIME flag rather than on the stored time, so a stale or early flag lets it stop too soon. When it fails, the message gives no values. It should wait for the actual stored online time and report what it saw.

Right now the test sets GOT_TIME to false, calls TimeReceiver.onReceive, and polls until GOT_TIME turns true or 15000 ms pass. Only then does it read ONLINE_LOCAL_TIME from "kitabooSDKPreference" and check that it is within 60000 ms of the start time. Nothing resets ONLINE_LOCAL_TIME first, so a value left by an earlier test could count as success. The flag and the stored time are also separate writes; they may probably land in either order, so the loop can exit before the time is written. The check then fails even though the receiver worked.

I'll set ONLINE_LOCAL_TIME to 0 before the receiver runs and poll that value directly, stopping once it is nonzero or the deadline passes. GOT_TIME drops out of the test. The assertion itself stays the same. On timeout, online stays 0 and the check fails as it should. I'll add online and before to the failure message so a failing run shows what went wrong.